The feedback dialog still expects its app-rate dependency as the old AppRatePresenter from the zumbacommons extensions package. Elsewhere in the app that type is being replaced by AppRateViewModel in the app.apprate package. As long as the dialog's injection wiring points at the old type, the feedback screen and the rest of the app disagree about what they receive. The dialog should get the same app-rate component the rest of the app now uses, so the build stays consistent.

Right now FeedbackDialog_MembersInjector imports qualarel.com.zumbacommons.extensions.AppRatePresenter. It types three things as Provider<AppRatePresenter>: the appRatePresenterProvider field, the constructor parameter and the create factory parameter. The static injectAppRatePresenter also takes an AppRatePresenter and assigns it to instance.appRatePresenter. The feedback dialog source is moving to app.apprate.AppRateViewModel, imported under the alias AppRatePresenter. AppStartupStreams likewise now takes app.apprate.AppRateViewModel for its appRateManager. The injector has to follow, or the field assignment and Dagger's graph will refer to a type the dialog no longer declares.

I will change the import and the four type positions to AppRateViewModel. I will keep the names appRatePresenterProvider, injectAppRatePresenter and the instance.appRatePresenter field as they are. Renaming them would ripple into the dialog, which keeps the AppRatePresenter name through the alias, and into any generated-code callers. So a type-only swap is the smallest consistent change. I still need to check that the dialog's appRatePresenter field is actually declared as the aliased AppRateViewModel, and that some module provides AppRateViewModel. Any other injector or component still naming the old presenter type probably needs the same change. The check that matters is that the project compiles and the dialog actually gets an AppRateViewModel injected at runtime.